The NTRIP connection view model checks whether debug logging is on by reading `category.b.a`. Nobody can tell what that means. The same check should read clearly as the category's minimum log priority compared against the debug level, so the logging gates can be understood and kept up to date.

In `onEvent(OnSensorAdded)`, `toggleConnection()` and `onEvent(OnSensorRemoved)`, each debug call is gated on `category.b.a <= 3` for `NtripLog.category`. I can't tell what `b` and `a` are from these names. Other code in the project that uses the same logger, such as the install-referrer listener, writes this gate as `category.minPriority.value <= 5` for warnings. So `b` is probably the category's minimum priority and `a` its numeric value.

I'll switch these three checks to `category.minPriority.value` and keep the threshold at 3. The calls `Logger.buildTag`, `logDebug` and the message text stay exactly as they are. That keeps behaviour the same and the code readable. I'm not adding a shared helper here, to match how other call sites inline the check. I still need to confirm that `minPriority.value` returns the same number the old accessor did. A test should check that a category at priority 3 or lower emits these debug messages and a higher one suppresses them.